The publish test's pick-up-point step fakes the web page. It checks the started intent's "url" extra and hands back a made-up result of ids "1,2". It never loads the real pick-up-point page or goes through the JS bridge the page calls, so a broken page or bridge would still pass. The step should exercise the real page and the real bridge.

Today, after clicking rl_qhd, the test takes the next started intent through shadowOf(act). It asserts that the "url" extra contains SelfoodAddr.jsp?cid=1 and then calls receiveResult with RESULT_OK and an "ids" extra of "1,2". That only covers onActivityResult. It bypasses WebViewActivity, the URL it actually loads, the HTML the backend serves, and the javatojs bridge the page calls back through. If the app really returns the ids through the bridge, this test is checking the wrong route.

I plan to open the activity with AppRun.next and read the WebView's last loaded URL, then assert that it still contains SelfoodAddr.jsp?cid=1. I'll fetch the page with the new webPage helper and check that a known point name, 人民广场小区南门, is on it, which proves the backend serves real data. Next I'll call getids("1,2") on the bridge as the page's JS would, then return to the publish screen with AppRun.back. I haven't confirmed that getids hands the ids back to the publish screen, so that needs a look. The existing preview assertion, 已选择2个取货点, is what checks that the ids arrived. With no receiveResult call left, the Activity import goes.